The shared lambda dispatcher class, which routes about thirty small callbacks by an integer id, has fallen out of step with the types around it. It still refers to older names for the error sink, the lifecycle event, the accessibility trackers, the chip state, the highlight and draw holders, the callback type and the view-model scope. The dispatcher needs to build again and keep doing what each case did before. That covers accessibility refresh on resume, loading a picked DTS file into the GPU table editor, URL taps, slider placement and listener registration.

The class is one FunctionObject whose invoke switches on an id and casts firstArg, secondArg and the incoming argument to whatever each case expects. Because every case is a raw cast to a concrete type, any rename or retype elsewhere in the project breaks it. Several of those have happened. Case 1 compares against a LifecycleEventType and reads a field called touchState. Cases 10, 15 and 23 cast to Action. Case 7 draws configHolder.shape. Case 19 launches through CloseableKt.getScope. Case 28 casts to FetchClient. Case 29 reads state.state.gesture.currentOffset().

My approach is to align each cast and member access with what the surrounding types now expose, and not touch the logic of any case. Cases 0 and 16 take an ErrorSink and call tryEmit on the LayoutOffset. Case 1 casts to androidx.lifecycle.Lifecycle.Event and still acts only on ON_RESUME. It reads accessibility state before adding each listener, and it reaches the touch tracker through touchExplorationTracker. Case 9 takes a HighlightState. The cases that run a stored action cast to Callback. Case 21 takes an ItemProvider, case 22 a ListenerEntry, and case 18 reads selectedChip from chipState. I could add shims that keep the old names alive. But that leaves two vocabularies in the project, and a cast in this class would still quietly pick the wrong one. So I change the dispatcher to the current names instead.

Case 7 needs care. DrawScope.drawShape now takes a ShapeHolder and draws path.path, so the argument has to be configHolder.path. The mask 60 sets bits 8 and 16. That means the 0.0f alpha passed in is replaced by 1, and the null style becomes NoOpBehavior.instance, so the outline still draws fully opaque.

Case 19 should launch the loader in the ViewModel's own scope, androidx.lifecycle.ViewModelKt.getViewModelScope. That scope is cancelled with the screen. The loader reads the file on Dispatchers.IO, then commits the lines as one edit or sets the "Cannot read file" message. A null uri, meaning the user cancelled the picker, still launches nothing.

In case 28 the old code calls ListHelper.first and then checks the result for null. If that helper throws on an empty list, probably the common case when a tap lands on plain text, the null check never helps. I'll use kotlin's CollectionsKt.firstOrNull so that no annotation simply means no callback. In case 1 the services listener is built by adapting the feature state to the platform listener type, through a small adapter in place of the old Callbacks helper. I also bring in CoroutineScope and DisposableHandle imports for the cases that launch coroutines or hand back disposal handles.

Beyond this class, the project still needs a look for other references to the old names, such as Action, touchState, chipStore and configHolder.shape, so the rename is consistent. Tests should pin down several things. ON_RESUME refreshes the enabled and touch-exploration states and registers listeners, and any other lifecycle event does nothing. A tap at an offset with no URL annotation does not call the callback, and one with an annotation passes its item. A null uri launches nothing, and an unreadable uri sets the message. The highlight draw calls drawContent before drawing the path at alpha 1. The slider case still skips the transform when the position is NaN or the size is NaN or zero.